In the search results' job list, scrolling can make a job row show tag labels that belong to a different job, because row views get reused. Each row should show only its own job's tags. If a job has fewer tags, or none, no extra tags should appear.

In onBindViewHolder, the adapter reads getJobLightDesc(), splits it on "、", and loops over the pieces. For index 0 it sets the text of zhiwei_grid_biaoqian, and probably does the same for the second and third tag views. Those views are only ever made visible with new text. Nothing hides them. When a holder that showed three tags is rebound to a job with one tag, or an empty string, the second and third views keep their old text and stay visible. I fix this by hiding all three tag views at the start of the tag section, before the length check. Then the loop turns on only the ones this row needs. This is simpler than adding else branches for each count, and it covers the empty-string case for free.

A null tag string still throws at the length check. That is outside this fix. A test should bind a holder to a three-tag job, rebind it to a one-tag job and then to an empty one, and check that the extra views end up GONE.